The bottom-sheet fragments (the seat-count sheet and the price sheet, possibly others) each carry a `viewCache` map. It is created in the constructor and cleared in `onDestroyView`, and nothing else uses it. This dead state clutters the classes and should be dropped without changing how the sheets behave.

In `BottomSeatCountFragment` the public `viewCache` field is a `LinkedHashMap`. The constructor creates it and `onDestroyView` clears it. The fragment reaches its views through `binding`, so the map never holds anything meaningful. `BottomPriceFragment` follows the same pattern in both of its constructors, and its `onDestroyView` even carries a comment about clearing cached views. That makes the map look like it matters when it doesn't. Because the field is public, I still need to search the project for outside readers before I delete it. Keeping the field and just documenting it would only keep the noise, so I'll remove it.

I'll remove the field, its initialisation, the clear call, and the now-unused `LinkedHashMap` import. I'm keeping the `onDestroyView` override, which now just calls super, so the lifecycle hook stays where it is. The other bottom sheets that share this pattern get the same cleanup. There is no new logic to test. The checks are that the build compiles and that opening, dismissing and reopening each sheet still works.